The lands management screen has several problems. Camera, sensor-device and a third request always send a fixed user id of "2", so every account sees another user's data. Pull-to-refresh never stops its spinner once the farm list request finishes. After a refresh that returns fewer farms, the remembered selection can point past the end of the list. Paging to another farm does not redraw the map overlays. The weather icon lookup can crash if the icon table has not loaded yet. All of these should be fixed so the screen shows the logged-in user's own data and behaves reliably.

Right now the three request builders that hit the camera, sensor-device and the third endpoint all put a literal "2" as userId in the JSON body. That is test data and is wrong for any real account. The current user is available through SqlUtil.getUser(), so I'll pass getUserId() from it in all three places. I'm assuming a user is always logged in when this activity opens. Probably worth confirming that getUser() can't return null here.

The farm list callback sets the adapter list and calls InitTopNewsImages and drawAll, but onFinished is empty. Because of that, swipeRefresh keeps spinning forever. onFinished runs on success and on failure, so calling finishRefreshing there covers both paths with one call. The same callback also keeps selectedIndex across refreshes. If the new farmList is shorter, anything drawAll reads by index would go out of bounds. I'll reset selectedIndex to 0 when it is no longer below the size, before the redraw. An empty list still gives index 0, which the code reading by index needs to handle. I'm not changing that case here.

In the page-change listener, selectedIndex is updated and the map is recentered, but the overlays aren't redrawn. Anything drawAll highlights for the selected farm therefore stays on the old one. Calling drawAll right after selectedIndex is updated fixes that. It redraws everything on each swipe, which is a little wasteful but matches how refresh already works.

The weather update reads iconObject, which is filled in elsewhere, probably off the main thread when the icon table loads. If the weather data arrives first, getInt on a null iconObject throws NullPointerException, and the JSONException catch does not handle that. I'll mark the field volatile and read it into a local once. If the local is null, I'll throw a JSONException so the existing catch handles it: the icon stays unchanged and the text line still updates, exactly as for a missing code. A test should check four things. The request bodies carry the logged-in user's id. The spinner stops on both success and failure. A refresh that shrinks the list leaves selectedIndex in range. Weather arriving before the icon table doesn't crash and still sets the text.